The view-holder creation method in the course list adapter keeps two local variables for the same freshly built view: a LinearLayout and a plain View that is only ever assigned the same object. This redundancy makes the method harder to read. Remove the duplicate and keep the behaviour identical.

In the create-view-holder method, each case of the switch over viewType builds one of HomeCourseLectureView, HomeCourseGuideView, HomeCourseBannerView or HomeCourseSecondBannerView into convertView, a LinearLayout. It then copies that same reference into a separate View local named view, and only view reaches the CourseItemViewHolder constructor. The second variable adds nothing, because a LinearLayout already is a View. I drop it and pass convertView directly. I don't switch convertView's type to View, since the narrower declared type is harmless and keeping it avoids churn.

The edge case is an unknown viewType. Both variables start as null and neither gets assigned when no case matches, so passing convertView gives RecyclerView.ViewHolder the same null it gets today. The existing comment about that null stays true. Nothing outside the method changes. A test should check that each of the four view types still gets a holder wrapping the matching view class.